The consumer profile screen calls AndroidX and AppCompat APIs through short, unclear names such as a(...), e().a().a(...) and a cast to c_2. These names do not match the library's public API, so the file is hard to read and may not build against it. The screen should use the standard method names: starting Main on error flag 75, and setting the toolbar title to the consumer id and the subtitle to the address.

In ConsumerProfileFragment, when wsErrorFlag equals "75" (checked case-insensitively), an Intent for Main is built and then passed to a(...). That call is clearly meant to be the fragment's startActivity. Later, once the profile data is parsed, the activity is cast to androidx.appcompat.app.c_2, and a chain of e().a().a(consumerId) and e().a().b(address) is called on it. The intent is to set the action bar's title and subtitle. None of these names belong to the public AndroidX surface, so the code is unreadable and fragile. The same problem runs through the project's other screens, and those get the same treatment: the Snackbar calls, setSupportActionBar, getSupportFragmentManager, and onCreateView.

I replace a(gtStartPage) with startActivity. For the toolbar, I cast to AppCompatActivity and call getDelegate().getSupportActionBar(), then setTitle and setSubtitle. This keeps the existing cast-and-chain shape and does not restructure it. The date parsing, its ParseException handling, and the flag logic stay as they are. The getSupportActionBar() call still needs a look, because it may return null if the hosting activity never set a toolbar. A test should check that flag 75 launches Main and that a successful response shows consumerId as the title and address as the subtitle.